Commands queued on a PlayerHostView before its YouTube player is ready never run. Once onReady fires with any pending command present, the app fails instead of running it. Queued commands should run in the order they were queued, and the host should then stay ready and usable.

In the kind 1 branch of ReadyAndStateListener's onReady, the listener sets youTubePlayerReady on the host and gets an iterator over host.pendingCallbacks. If the iterator has any element, it throws whatever StringBuilderUtils.nextFailure builds from it. So any command deferred before readiness turns into an exception. The clear of pendingCallbacks is never reached, and neither is the one-shot self-removal. I want to loop while the iterator has a next element and invoke each callback, then let the existing clear and unregister run. With that, the StringBuilderUtils import is no longer needed.

Callbacks run in iteration order, which probably matches queue order. A callback that adds to pendingCallbacks while the loop runs could make the iterator fail, depending on the collection type. That still needs a look. Since youTubePlayerReady is already true at that point, new commands are probably run directly and not queued. A test should queue two commands, fire onReady, and check that both run in order, that the list is empty afterwards, and that the listener has removed itself.